Cloud ceiling heights use different unit types depending on the model. The hourly SRC cloud uses CloudCeilingUnit, while the current TWC cloud uses LengthUnit. Both should use one shared height unit type, so that ceiling values from either model can be handled and converted the same way.

SrcHourlyCloud types its ceiling as ValueUnit<Int, CloudCeilingUnit>. The current-weather TwcCurrentCloud types its ceiling as ValueUnit<Int, LengthUnit>. Both describe the same quantity, a cloud ceiling height, but they carry different unit enums. Any code that formats or converts a ceiling therefore has to know which model it came from. I am moving both to HeightUnit from the same package. I considered reusing LengthUnit or CloudCeilingUnit for both, but a dedicated height unit names the meaning directly. This fits with the wind models moving from SpeedUnit to WindSpeedUnit. hashWithUnit also now takes ValueUnit<*, *>, so generic helpers stay agnostic about the unit type.

The field stays an Int value and keeps its nullability in each model: non-null in SrcHourlyCloud, nullable in TwcCurrentCloud. Parsers, mappers and UI code that build or read these ceilings probably reference the old unit enums, so each one needs a look. A test should build both cloud models with a HeightUnit ceiling. It should check that equality and hashing behave as before.